In FeedBackController, the helper that combines a freshly loaded page of feedback messages with the list already on screen has a misspelled, misleading name, magerProductData. It also keeps its result in a local variable called finlishPro. Nothing about it concerns products. Anyone reading the loading code has to puzzle out what it does. Please give the helper and its local a clear name that says it merges feedback lists, update the caller and the doc comment that mention it, and leave the behaviour exactly as it is.

The loading callback in FeedBackController replaces mList outright when load_direction is empty. Otherwise it calls magerProductData, which returns a combined list. For "next" that list is mList followed by the new page, for "prev" it is the new page followed by mList, and for any other direction it is an empty list. When newPro is null and mList is not, it returns mList itself. The name looks like a misspelling of "merge product data" and the local finlishPro is unclear. Neither describes feedback messages, so the code reads as if it were copied from something unrelated.

I plan a pure rename: mergeFeedBackList for the method, merged for the local. That matches the caller's existing variable and the class's FeedBackModel naming. The method is package-private and final, so references should be limited to this class and same-package code. Within the file that means the call in the load callback and the Javadoc on the load method, which names it. I still need to search the package, tests included, for other callers before renaming. I am deliberately not touching the logic. That includes the noted case where both arguments are null and addAll(null) throws, and the identity return of mList that the caller relies on in its merged != mList check.

Tests should pin the current behaviour under the new name. They should check the ordering for "next" and "prev", the empty result for an unknown direction, and that a null newPro returns the same mList instance.